Every Robolectric test class in the app's suite names the stock Robolectric runner directly. Anything that all app tests need in common therefore has to be repeated in each class. The suite should share one runner that can be adjusted in a single place, with no test's behaviour changing.

Today StoreTest and the other suites (LoginTest, HomeTest, OrdersTest, the screenshot class AppStart and more) are each annotated with @RunWith(RobolectricTestRunner.class). StoreTest also carries @Config(shadows = StoreTest.FileImageDecoder.class), and some other classes carry @GraphicsMode or @Config qualifiers. A change to how the app's tests run, such as shared configuration or setup, would have to be copied into every file. Copying it risks one class drifting from the rest.

I am pointing every class at a project-level AppTestRunner, probably a thin subclass of RobolectricTestRunner. A common base test class is the other route, but annotations such as @RunWith are not the natural lever there, and the runner is what Robolectric already lets us extend. The per-class annotations stay as they are, so StoreTest's own image-decoder shadow still applies on top of whatever the runner adds. I drop the now-unused RobolectricTestRunner import. The runner class itself still has to be written, and the files not shown here need a look so none is left on the old runner. A run of the whole suite should show every test behaving exactly as before.